Several adapters and utility classes each keep their own static Volley RequestQueue, so the app ends up running several queues with separate thread pools and disk caches. Network and image requests should all go through one app-wide queue, so resources aren't duplicated and requests can be managed in one place.

Right now ShangxianAdapter, like GgkindInfoAdapter, PinPaigoodAdapter, ScAdapter and the others, holds a private static sQueue. It lazily creates that queue with Volley.newRequestQueue on the application context the first time an instance is built. Each class therefore owns a separate queue, which means its own dispatcher threads and its own disk cache. Only TradeUtil guards its creation with synchronization. BaokuanGoosAdapter already imports MyApplication, and that is probably the natural home for a single queue.

I'll make every constructor take its queue from MyApplication.getInstance().getRequestQueue(), then drop sQueue and the Volley import. I'm going with this rather than one shared static helper, because the Application exists for the whole process and can start the queue once, which also removes the need for a lock in each class. MyApplication's getRequestQueue still needs a look: it has to lazily create a single queue, and the Application has to be registered in the manifest. The files not covered here that create their own queues need the same treatment. A test should check that all of these classes end up holding the same RequestQueue instance.